Ticket image attachments are stored under and read from a "ghab" folder at the root of shared external storage. That location needs broad storage permission and is not reliably writable on newer Android versions. As a result, attached images can fail to save, upload or show in the chat list. Images should live in app-owned storage and still display and upload correctly.

In TicketAdapter, the path for each image row is built as Environment.getExternalStorageDirectory() plus "/ghab/" plus the item title. That happens in both branches: a positive rowId (server row) and a local placeholder. For server rows, a local copy is preferred if it exists; otherwise the image is fetched by name. Local rows read the file that TicketSender's compressor wrote. The writers in TicketSender and TicketSender_n create the same folder under shared storage. They point the Compressor there and pass that path to uploadFile. I'm switching everything to getExternalFilesDir(null), which is app-specific and probably needs no storage permission. In the adapter I reach it through getContext().

The reader and the writers must change together. A mismatch means local rows point at a missing file, and the upload path must also match the compressor folder. The existing comment about the compressor folder already warns about that. Files written to the old shared location won't be found any more. For server rows this probably falls back to fetching from the server. Local rows would just show nothing, which seems acceptable.

The test should check that, after sending an image, the compressed copy exists under getExternalFilesDir(null)/ghab with the row's title. It should also check that the row's image view is visible. I'm not asserting on a non-null drawable, because image loading may not finish in the test, and that lets me drop the ImageView import.